The comment-post callback still reaches the hosting activity through a field named `context`. The activity base class is being moved over to `currentActivity`, and other classes already use that name. Because of this, the success toast, the error toast and the network-error string lookup in this callback stop compiling. They should use the current name again and behave exactly as before.

CommentPostCallback shows three toasts through `activity.context`: the "发布评论成功" success message, the server or network message, and the transport-level `paramString` message. It also loads `R.string.network_error` through that same field. Elsewhere the activities are moving to `currentActivity`; for example, CollectListActivity passes `currentActivity` to TitleBar and UserCenterAdapter. I'm assuming the base activity now exposes the owning activity under that name, so `context` either no longer exists or is on its way out. I'll check BaseActivity to make sure `currentActivity` is accessible from this class.

The fix is to point each of the four uses at `activity.currentActivity`. Calling `activity` directly would also work, but sticking with the field keeps this callback consistent with its neighbours. Nothing about control flow changes. The code-"1" branch still dismisses progress, sets RESULT_OK and finishes, and an empty `msg` still shows no toast. The failure path still re-enables `submitButton` only when `isUnique(activity)` is false. A test should post a comment and check that the right toast text shows up on success, on a server error and on a network failure, and that the result code is unchanged.